On the push page, the grid of wallpapers and aers lists the right items in the right order, but the cells show no icons. The icon addresses are web addresses, and the image loading only understands local files, so every icon comes back empty. Cells should show the image fetched from each item's icon address. An address that cannot be fetched or is not an image should leave the cell blank, without breaking the other cells. The push test should also prove that icons appear, not just that items are ordered correctly.

Today ImageDecoder.decodeFile hands its path straight to BitmapFactory.decodeFile. That is fine for images on disk, but the push grid's items carry icon addresses that are URLs. BitmapFactory treats a URL as a file name, finds nothing, and returns null. The loader then has nothing to set, and every cell's iconView keeps an empty background. The ordering logic in the push page is not at fault. The list test checks only the order and the aers, so it can pass while the page still looks bare.

The narrowest fix is inside the decoder. If the path contains "://", I open it with new URL(path).openStream() and use BitmapFactory.decodeStream. Anything else keeps going through decodeFile exactly as before. The decoder is called on the loader's worker thread, so a blocking network read there does not touch the UI thread. I'll note that in the doc comment, because a caller from the main thread would now be a problem. I considered downloading to a cache file and then reusing decodeFile. That adds file handling and cleanup for no gain here. Fetching in the adapter would duplicate the loader's threading and view-reuse checks.

Failures have to behave like a missing file. A 404 makes openStream throw, an IOException, which I turn into null. An empty or non-image body makes decodeStream return null on its own. The try-with-resources closes the stream either way. A null bitmap should leave the view's background alone, the same as a missing file does now. The loader's check that a reused view still wants this key must keep working when one of the loads fails.

In the loader test I'll add a view that loads from a local HttpServer that serves an empty body for a missing path. Its load sits between the reused view and the final one. After the last view gets its green image, the failed view's background should still be null. That shows a bad URL neither throws on the worker nor leaves anything on the view. I'll stop that server once the wait is over.

The push test should prove the icons actually reach the cells. I'll compress an 8 by 8 red ARGB_8888 bitmap to PNG and serve it with Host.serve on port 18765. The item icon addresses the test relies on probably point at that local port. That needs checking against the fixture data. The server runs in a try with stop(0) in finally, so a failed assertion doesn't leave the port bound for later tests. The existing order and aer assertions stay as they are, just inside the try. The test needs GraphicsMode NATIVE, since real compress and getPixel results depend on native graphics.

For the icon check, Host.waitFor polls until every child of the grid has an ItemViewHolder tag whose iconView background is a BitmapDrawable, and until the grid has at least one child. The count check stops an empty grid from passing by default. Then I read the first cell's bitmap and assert that pixel (0, 0) is Color.RED. That ties the shown image to the bytes the server sent, not just to some drawable being present. I'll rename the test to mention icons so its wider scope is clear.